Loading a tile map file ignores read failures today. A truncated or short read can leave a layer path padded with zero bytes, and any exception is only printed, so the caller gets a partly filled map. Loading should fail loudly instead, so broken data never reaches the game.

Right now the constructor reads each layer's path length with readUnsignedByte and then calls read into a buffer of that size. A single read can return fewer bytes than asked, and I ignore its return value. When that happens the tail of baPath stays zero, and the "data/" path I build from it is wrong. On top of that, the catch block only calls printStackTrace. A corrupt or truncated file therefore produces a TileMap with some layers unset, and the failure shows up later somewhere unrelated.

I'll switch to readFully, which either fills the buffer or throws EOFException. I'll also rethrow the caught exception wrapped in GdxRuntimeException so the caller sees it. That matches what SpriteData and AnimationData do in the same cleanup. The finally block still closes the stream. Callers that relied on a silent half-built map probably need a look. A test should check that a truncated file throws, and that a valid file still yields correct layer paths.